In the session, looking up a setting normalizes its name twice, once to check the token store and once to read from it. It should normalize once with no change in results. The class comment should also say accurately what opening a session does when Logfile is set.

Today getProperty checks that name is non-null, asks tokens.hasValue with StringUtils.normalizeName(name), and then calls normalizeName again for tokens.getValue. It returns the stored value when it is non-empty and otherwise falls through to the settings. The repeated call is wasteful and makes the condition hard to read. I will normalize once into a local before the try and reuse it. A null name still gives a null key, so stored stays null and the code falls through as before. I prefer this to making the token store normalize names itself, because that would change the store's contract for its other callers.

One thing to check is that the normalization now runs outside the try. If normalizeName could throw something the catch handles, that exception would escape, so its behaviour needs a look. The class comment also gets corrected: opening the session creates the connection's log, a FileLogger, when Logfile is set. It does not simply open a file. Tests should pin down three cases. A name that differs from the stored key only by normalization still returns the stored token. A null name reaches the settings. An empty stored value falls through.